MyCommentsActivity has unclear local names, such as `cmb` for the clipboard manager and `obj` for the translation result. It also keeps a throwaway `trans` variable that is only used to hand the first translation to the comment. The code should read plainly and do exactly what it does today. This fits a wider cleanup of redundant locals and cryptic names across the activities.

In the copy branch of the action switch, the clipboard manager sits in a local named `cmb`. The text is the comment content, with any non-empty translation appended without a separator, and it goes into a ClipData plain-text clip. I'm renaming `cmb` to `clipboard`. The label, the text and the concatenation rule stay as they are. The comment above that code describes the missing separator, so it stays accurate and I'm not touching that behaviour here.

In the Youdao callback, the parameter `obj` becomes `result`. The first element of `translation` is written straight to `object.commentInfo.translation` instead of going through `trans` first. The guard stays the same: the result is non-null and `StringUtil.isEmpty` is false for its translation array. Because that guard is unchanged, indexing `[0]` behaves exactly as before, and the else branch that clears the placeholder is untouched. The callback method `a` overrides a superclass method, so I keep its name and only rename its parameter. This is purely a readability change, and the same pass over the other activities inlines or removes similar locals. There is no new logic to test. The existing behaviour still holds: copy puts content plus translation on the clipboard, and a successful translate stores the first translation.